The brand list loads each logo from a server address hard-coded in the adapter, and the same address is repeated across many other screens and the HTTP manager. Pointing the app at another server means editing every copy. Image and service URLs should follow one shared, configurable base address.

Right now BrandDetailAdapter builds each logo URL by joining a literal host and port with "/Public/Uploads/img/", the brand id and ".png". It only does this when the id is non-empty; otherwise no request is made and the image view keeps whatever it showed before. The trouble is that the host lives only in this string. The other adapters, the car detail, history and price-drop screens, and CarHttpManager each carry their own copy of the same address, so switching servers means a hunt through the codebase.

I'll build the URL from Constants.CAR_BASE_HTTP, the car-service base, and keep the path, the id and the ".png" suffix as they are. The empty-id guard stays untouched. CarHttpManager already holds a private HTTP_HOST, but it is private to that class, so a shared constant is the better home. The 18002 service calls go to Constants.BASE_HTTP instead. A test should check that brand id "12" still gives a URL ending in "/Public/Uploads/img/12.png" on the configured base.